BuyAction and its sibling callbacks refer to delegated-property arrays through a `reflect.KCallableMarker` type. The standard Kotlin reflection type for those arrays is `kotlin.reflect.KProperty`. The code should use that standard type consistently across the fragments and their callbacks, so the arrays type-check against the fragments' declarations.

Right now BuyAction imports `reflect.KCallableMarker` and reads `BannerScrollFragment.delegatedProperties` into a local typed as a `KCallableMarker[]`. The local is never used; the invoke goes on to fetch the view model and `requireActivity()`. The fragments that own these arrays, such as JunkCleanedFragment and CyneRoListFragment, are switching their `$$delegatedProperties` to `KProperty<Object>[]` and filling them with `PropertyReference1Impl` instances. BannerScrollFragment's `delegatedProperties` probably needs the same retyping, which I still need to check. Once that happens, a `KCallableMarker[]` local no longer matches the field's type.

The fix is to change both the import and the local's declared type to `kotlin.reflect.KProperty`. I keep the local and its name `kCallableMarkerArr` so nothing else in the method moves. Renaming or deleting it would be tidier, but that is outside this change. I keep the raw array type, not `KProperty<Object>[]`, to match whatever BannerScrollFragment declares. ScrollEndAction, the VpnFragment callbacks, EventObserver and the other fragments need the same swap. After that, no reference to `reflect.KCallableMarker` should remain. The main check is that the project compiles. Behaviour should stay the same: invoking BuyAction still reaches the view model with the activity.